The login screen's phone and password field callbacks are typed as the project-local one-argument function interface, c3.c_2, and not as Kotlin's standard Function1. The codebase is moving every one-argument callback to the standard type. This file should follow, so callbacks match what callers and the shared helpers pass and expect.

In PasswordLoginContent, the remembered phone and password callbacks come out of the composer's remembered slot. They are cast to c3.c_2 and handed to ComposeHelpers.getStyledTextField. Elsewhere the same interface is being swapped for kotlin.jvm.functions.Function1. Lambda classes such as SwitchLambda and ListItemsBuilder now implement Function1 and override invoke instead of o. Fields like ImeSessionHolder.onEdit and helper parameters like TabLayout's onAgreedChange now take Function1. If this file keeps casting to c3.c_2, the cast throws ClassCastException whenever the stored object only implements Function1. It would also stop type-checking once getStyledTextField's parameter becomes Function1.

The fix is to change both casts to Function1 and leave everything else alone. That includes the "手机号" and "密码" labels and the composer calls. I still need to check that getStyledTextField's signature is Function1 and that the lambdas these remembered slots are built from implement Function1. A test should type a phone number and a password and confirm both callbacks fire without a cast error.